When uploading a file in the note/log screen fails, the user gets no feedback. This happens when the server rejects the upload, returns an unparseable response, or the request itself fails, and the upload just silently does nothing. The user should be told the upload failed so they can retry.

In UpLoadFileUtils the upload callback only sends a message to mHandler when the response parses and the success condition holds, in which case it sends MSG_UPLOADXIAN_SUCCESS. There are three silent paths. The condition can be false. A JSONException can be caught and only printed. onFailure can be called, and its body is empty. The caller's handler therefore never hears about a failure. The fix is to post MSG_UPLOADFILE_FAILED on each of those paths. It is a single message type, because the user only needs to know it failed, not why.

The receiving side in NoteorLogActivity gets a case 12 that shows a "please re-upload" toast. That probably means MSG_UPLOADFILE_FAILED must equal 12, which still needs a look, since a mismatch would reintroduce the silence. Other screens that pass a handler into this utility probably need the same case too. A test should drive onFailure, a non-success response and malformed JSON, and check that each produces exactly one failure message. It should also check that a successful upload sends no failure message.